The example runner, RunExample, carries its own copy of the logic that waits for the library's background threads to finish and then drains the main looper before it inspects the ad view. The library's own test class has the same routine. Having two copies means they can drift apart. The example should reuse the library's single helper, so that both places wait for work to finish in the same way.

Right now RunExample has a private static finishThreads. It loops over Thread.enumerate and joins, for up to 10000 ms each, every live thread whose class name starts with "com.melmelix.lib.". It repeats until no such thread is left, then idles the shadow main Looper. SADViewTest has its own finishViewThreads, and its opening looks like the same loop. I still need to check that its body matches line for line, including the Looper idle, because the example depends on that before it calls getLastLoadData on the activity's adView. That routine is a private instance method, so the example can't reach it.

My plan is to make finishViewThreads public static in SADViewTest and call SADViewTest.finishViewThreads() from RunExample. Then I delete the private copy along with the imports that only it used, which are Looper. shadowOf stays, because getLastLoadData still uses it. Making the method static is safe only if it touches no instance state. I'll check that, and I'll update any internal callers that used it as an instance method. The example also needs SADViewTest on its classpath, which probably means a test-scope dependency. A run should still produce a non-null last load data after setup.